Device readings from StaticReceive reach the rest of the app over EventBus under the bare number 114. Every screen that listens for them, such as the temperature measurement screen, has to hard-code the same number. Other EventBus codes (84, 94, 66, 15) are scattered the same way. The codes should come from one shared named definition so publishers and subscribers cannot drift apart and the meaning is readable.

Right now StaticReceive builds every device callback message and sends it three ways: to mHandler, to ReceiveService.dispatch, and as new EventMsg(114) on the default EventBus with what and the bundle attached. TempMeasureActivity matches that with a literal case 114 in onEventMainThread. Nothing links the two numbers except memory. The measurement screens also post 84 with a position bundle and then 94, and reminder and health-input screens post 66 and 15, all as magic numbers.

I'll reference named int constants from a shared constants class in the base module, here EventBusCode.healthTmpData, and keep the existing EventMsg(int) constructor. The constants have to be compile-time constants, otherwise the switch labels in subscribers won't compile. Each constant must keep the current numeric value, so 114 stays 114. Then any subscriber I miss, or one in a module I don't touch, still works. The other screens move to the matching names in the same pass, and the class comment that cites code 114 needs updating. A check worth having asserts the constant values equal the old literals, and that a 517 message posted by StaticReceive still reaches the temperature screen's case.